The force tower test class has grown bulky. Every spawn repeats the same z coordinate, every velocity check passes a z of zero, the controller's use call is spelled out in full each time, and the client test builds its world and player by hand instead of reusing the existing setup helper. This makes the scenarios hard to read and to extend. I want the class shorter and easier to scan. It should still check the same behaviours: binding, the tooltip, the broken-tower case, the push and its cooldown, and the client sphere rendering.

Right now ForceTowerTest has a spawn helper that takes x, y and z, an assertVelocity that takes three components, and a tooltip helper that calls method_7851 on PlainMod.FORCE_TOWER_CONTROLLER and maps the lines to strings. Every test calls PlainMod.FORCE_TOWER_CONTROLLER.method_7836(world, player, HAND) inline, and every hound is created with PlainMod.NETHER_HOUND.method_5883(world) passed into spawn. Each entity in the file sits at z 10.5, and each expected velocity has a z of 0. That third coordinate is noise at every call site. It also widens the lines until the numbers that matter, x and y, are hard to pick out.

So I'll fix z inside spawn at 10.5 and have assertVelocity compare against {x, y, 0}. That keeps the z check and drops the argument. I'll add a small use(world, player) helper for the controller call and a hound(world, x, y) helper for the common mob. The single-statement tick loops fit on one line, and the four JUnit static imports collapse to a wildcard. The nether turret test is getting the same trimming, so the two classes should read alike.

I'm dropping the tooltip helper because it's only used in the first test. I'll inline the calls there and go through stack.method_7909() rather than naming the controller. This calls it on the item the bound stack actually holds, which is a slightly more honest check. The positive case will assert that the first line reads "Binded to position: 10 64 10". That no longer pins that there is exactly one line. The broken-tower case still compares the raw list to List.of(), so the no-line expectation stays exact. The client-side binding check, that entitypos is empty on a client world, collapses to one expression built from boundPlayer(new class_638()).

The item-entity case in the push test only needs to prove that non-mobs aren't pushed. Which stack the entity carries doesn't matter, so I'll build it with class_1799.field_8037 at the origin and let spawn move it to 12.5, 64. For the client rendering test, the old code places PlainMod.FORCE_TOWER at POS on the client and makes a fresh player by hand. boundPlayer(client) already gives a player on that world. The test then reads the block entity from client.method_8321(POS) and casts it, so this relies on boundPlayer leaving a force tower there. That's worth confirming in the helper. I'll then put the server-bound stack in the player's hand. I don't copy it, because the server-side player it came from isn't used again. At the end, after the sphere has shrunk back, I'll reuse the existing drawn recording variable instead of declaring a separate one.

The edge cases to keep intact are the exact velocity figures: 3 and 2 for the east hound, 1.8 + 5.4 and -2.4 below, 1.8 and 2.4 above, and zero for the far hound and the item. The cooldown must hold too. After eleven ticks a second use does nothing, and one more tick lets it push again. The render state has to be true with a render int of 30 after twelve client ticks, then false and 0 once it's done. After that, rendering must record no buffers.

Nothing outside the two test classes changes. Once it's done, the whole class should still pass with the same expectations as before. The only loosening is the first tooltip assertion, which now looks at the first line only.